The generated loader for EMM_MSEGStorage still offers a filter on ExistPurchaseOrder, a column that the table's metadata no longer defines. The loader should offer filters only for the table's current columns, so callers cannot build queries on a field that no longer exists.

Right now EMM_MSEGStorage_Loader has two ExistPurchaseOrder overloads. One takes a value and calls addMetaColumnValue. The other takes an operator and a value and calls addMetaColumnValueObjectOperator. Both refer to EMM_MSEGStorage.ExistPurchaseOrder. The column has probably been dropped from the table definition. If so, the constant goes away with it, and these methods will either stop compiling or produce a filter on a missing column. The loader is a thin wrapper over the entity's columns, so the fix is to remove both overloads and leave the neighbouring methods such as MoveTypeID as they are. I could keep the methods and mark them deprecated, but that would leave a filter that cannot match anything.

Other generated loaders are being regenerated in the same pass, with columns removed in some and added in others. I still need to search the project for any caller of ExistPurchaseOrder on this loader and update it. A compile of the whole project is the main check. A small load test that uses MoveTypeID would confirm the other filters still behave the same.